Across the tracking managers, a handful of names are misspelled or misleading, and some casts are redundant. In SurroundManager the TimerTask field is named as if it were the surround data itself, not the task. Its location receiver also casts the result of getParcelableExtra to Location when no cast is needed. This naming noise spreads into neighbouring classes and makes the timer and receiver code harder to read. The goal is clearer, consistently spelled names and no needless casts, with no change in behaviour.

Right now SurroundManager keeps its periodic work in a field called mSurround. launchTimerTask assigns it and schedules it on a new Timer with an initial delay of 0 and a period of mInterval. stopTimerTask cancels and purges the timer, then cancels the task and nulls it. The name reads as though the field holds surround results, but it only ever holds the TimerTask. Naming it mSurroundTask matches what it is and sits better next to mTimer. In the location receiver, getParcelableExtra is already generic, so the explicit (Location) cast adds nothing and the assignment to mCurrentLocation can be written plainly.

I'm treating this as a pure rename. I won't reshape anything else, even though the code hints at alternatives such as switching schedule to scheduleAtFixedRate the way GpsManager polls. That would change tick timing, because the existing comment says schedule() is fixed-delay and late ticks shift later ones. That belongs in a separate decision. The null checks and the order in stopTimerTask stay exactly as they are. The handler-cleared-during-tick guard in the task body is also untouched.

The same cleanup touches other files. In GpsManager, mGpsStrenghtReceiver and the local strenght get correct spelling, and a temporary local for the location goes away. In ServerUtils, the call site for PositionType.sTypeForLocation has to follow that method's rename to typeForLocation, so the LocationManager definition needs the matching change. I also need to grep for any other references. No test should see a difference. A build that compiles, plus existing behaviour around starting and stopping the timer, is the check. If there is coverage, it should confirm that stopping cancels the task and that a restart schedules a fresh one.